HighlightItem and GameInfo no longer expose public fields like url, views, duration, and name; their data is now reached through accessors. The highlights screen still reads the old fields and no longer compiles. It needs to share, select and open games as before.

HighlightsActivity reads item.url when building the share body. In selectItem it reads item.views and item.duration for the viewer count and the captured duration. When building the game intent it reads game.name for the "gamename" extra. The model classes now expose these values only through getters, probably because they moved to Kotlin properties. So these reads have to become getUrl(), getViews(), getDuration(), and for the game name getShortNameKt(). That is the accessor the other callers, such as MatchActivity and LinkUtil, use for the same "name" value. I won't add wrapper fields or keep the old public fields alongside the getters, because that leaves two sources of truth.

The asynchronous ping callback must still use the duration captured before the ping, so I keep the final local, now filled from getDuration(). Behaviour should not change. A test should check that the share body still contains the item's URL, that the viewer count and duration reach the video view for the selected item, and that the "gamename" extra matches the game's short name. HighlightsAdapter and HighlightItemDiffUtil need the same getter updates.